On the account view, a transaction that is on hold (for example a payroll deposit) gives the member no explanation of what a hold means or where to go about it. Members are left guessing why money isn't available. The account screen should let the member tap a "Learn more about holds" message on a held transaction and see a short explanation sheet whose linked sentence opens the security center page.

Today the account view test for job 18 signs in, opens AccountViewActivity for account "a1", waits for the server transactions such as "Grocery Market", and then checks that Transfer in and Transfer out open the transfer form with kToAccount and kFromAccount. Nothing covers a held transaction, because the screen offers the member no way to learn about holds. The need is a tappable "Learn more about holds" message on the held payroll deposit that opens a sheet, with a sentence in that sheet linking out to the security center.

For the destination I want the address the app already keeps in Config, namely securityCenterEndpoint, rather than a literal string in the layout or the test, so the sheet and the assertion both follow the configured value. The sheet is a dialog, so the test has to search ShadowDialog's shown dialogs for the link view, not the activity's view tree. I match on the view id link_tap_target and also require it to be shown with a nonzero height, so a hidden or unmeasured copy isn't clicked. Because the sheet may appear after layout, the test waits for it with Member.waitFor before clicking.

Other parts change too: the fixture data probably needs the payroll deposit marked as on hold, the transaction row needs the message, and the sheet layout and strings need adding. In the test I assert that the started activity's dataString equals the Config endpoint, then dismiss every shown dialog so the following transfer presses reach the activity.